The report entity does not map three columns that exist in the report table: whether to attach a PDF when emailing, which mail client to use, and which template file to render from. Report-emailing and templating code has no way to read or set these values through the entity. The entity needs to carry these settings so that emailing and templated output can be driven from the report's stored configuration.

Right now EpRpt maps the email message, email subject, name, status flag and a few other fields. It has nothing for EMAIL_PDF_FLG, MAIL_CLIENT or TEMPLATE_FILE. Since these are plain JPA column mappings, any column the entity leaves out is invisible to code that loads reports. I'll add three fields in the existing style. emailPdfFlg is a Character with no length, like statusFlg, because it is a single-character flag. mailClient and templateFile are Strings with length 256, like EMAIL_SUBJECT. Each gets a plain getter and setter next to its neighbours. I'm keeping the flag as Character, not boolean, because that matches how the entity already handles flags. It also lets a null column load as null instead of failing, which matters for existing rows. The same move toward Character flags is happening in EpChat, where PRIORITY and VIEW_STATUS become Character.

The column names and sizes still need a check against the actual table definition. If a column is missing or sized differently, the mapping will break at query or schema-validation time. A test should load an EpRpt row with the three columns populated, and one with them null, then check the round-trip through the getters and setters. Callers that should use the new values, such as the report-emailing code, probably need updating separately.